The Robolectric test classes each carry their own copies of the same small helpers: typing into a field by view id, reading a TextView's text from an activity or a row view, and waiting for a toast. The copies are identical or nearly so. They should live in one shared place that every test uses, so the tests stay short and behave the same way.

PersonalAddressTest defines its own static `type(Activity, int, String)`, which casts the view to EditText and sets its text. It also defines `text(Activity, int)`, which reads a TextView's text as a String. AccountSettingsTest, PersonalTest, ManageJobsTest, WelifeJobsTest, WorkspaceJobsTest and SinfoJobsTest each repeat some of these helpers, and four of them also repeat `toast`, which waits until the latest ShadowToast text matches. The tests already share ServerTestSupport for `loggedIn` and `waitFor`, so that class is the natural home for these helpers too. A new base class would force inheritance onto test classes that do not have it today.

I move the helpers into ServerTestSupport as public static methods. That includes a `View` overload of `text`, which row-based tests like WorkspaceJobsTest and SinfoJobsTest need. ManageJobsTest's old Activity version went through the decor view rather than straight to `Activity.findViewById`; that probably finds the same views, but I should check. In this file I add static imports for `type` and `text`, delete the local copies, and drop the now-unused EditText and TextView imports. The class-specific helpers stay local: `pick` here and `click` elsewhere. The existing tests passing unchanged is the check.